In `ReceiverTypeType`, the `ParcelShop` delivery variant is bound to the shared cisbase `ParcelShopType`. This package declares its own `ParcelShopType` with a different structure. The receiver's parcel shop should use this package's own type so that its data matches this package's structure. Callers of `getParcelShop`/`setParcelShop` then get and pass that type.

Right now the `parcelShop` field in `ReceiverTypeType` is declared with the fully qualified `de.torvibex.webservice.cisbase.ParcelShopType`. A comment says this is deliberate, because this package declares its own `ParcelShopType` with a different structure. So the receiver's `ParcelShop` element is probably being mapped with the cisbase layout instead of the one this package defines. The fix is to refer to the local `ParcelShopType` by its simple name in the field, the getter, the setter and their javadoc links. The comment explaining the qualification goes away because it no longer applies. `Postfiliale` keeps its fully qualified cisbase type, and the `@XmlElement(name = "ParcelShop")` annotation and its position stay as they are, so the element name and ordering do not change.

The accessor signatures change type, so every caller that builds or reads a receiver's parcel shop with the cisbase class has to switch to the local one. Those places still need a look and a fix. A test should marshal a receiver that has a parcel shop set and check that the `ParcelShop` element is written with the local type's child elements. Unmarshalling it back should give a populated `ParcelShopType` from this package.